The reading-list view model is confusing to work with. Its constructor parameter is copied into a second repository field, and both names are used in different places. Its public fetch method is called sendRequest and takes a FetchMode named method, which hides what the call does. Callers should be able to read what happens at each call site, with nothing about the behaviour changing.

ArticleReadingListViewModel takes articleReadingListRepository in its constructor and then copies it into a private repository field. The flow property reads the constructor parameter, while everything else goes through the field. It refers to the same object, but it reads as if there were two sources. I'll make the parameter a private val named repository and point flow at it. That keeps the comment's promise that flow is the repository's own StateFlow and not a copy. sendRequest is vague about what it does: it launches repository.fetchReadingListPage on Dispatchers.Main in viewModelScope. Naming the public method fetchReadingListPage, with a fetchMode parameter, mirrors the repository call.

The launch scope, dispatcher and arguments stay exactly as they are, so nothing behavioural moves. Every caller has to be updated. That includes ReadingListFragment's pull-to-refresh, the access-change reload, the initial OFFLINE_WITH_FALLBACK request and the IS_EMPTY branch after loadReadingList. Any other users of sendRequest still need a search. A test only needs to confirm that fetchReadingListPage passes offset and mode through to the repository and that flow is the repository's stateFlow instance.